On the walas screen, a long press on a row offers reply, reship and profile. These sometimes act on the wrong item. This happens after the user has visited 我的哇啦 and switched to its 评论 tab, then moved to another view such as the nearby list. Reply, reship and profile then use the stale comment from that tab instead of the row that was pressed. Each action should target the pressed row.

In the context-menu handler, the cases for REPLY_ID, RESHIP_ID and DETAIL_ID each decide which item to act on with a single check: whether tabHost's current tab tag equals commentId. If it does, they use reComment's fields (commentid, body, memberid, nickname). The tabHost keeps its selected tab when the top menu switches the list being shown. So once the user has chosen the 评论 tab under 我的哇啦, the check stays true later on, for example on the nearby list. The menu then acts on reComment, which belongs to the old tab, not to the pressed row. I probably need to confirm where reComment is set, but the branch choice alone is clearly wrong.

The tab tag alone isn't enough. I'll also require curShowId == 4, which I take to be the 我的哇啦 view, since that is the only view whose tabs include the comment tab. I'm adding this condition rather than resetting the tab whenever the view changes. The reset would change what the user sees and could break state that other code relies on. All three cases need the same guard. The test should go to 我的哇啦, select tab 1, switch to 附近, long-press a row, and check that reply, reship and profile carry that row's ids.